The task list misbehaves when refresh and paging overlap. If I pull to refresh right after scrolling to the bottom, the delayed "load more" still runs afterward and appends a page to the fresh list, or the app crashes because the list was emptied without the adapter knowing. Tapping a task's start or end reservation button and then refreshing before the server answers can open the wrong task or crash. A failed "load more" leaves the footer stuck and skips that page next time. Refreshing should cancel pending paging, taps should act on the tapped task, and failed pages should be retryable.

Right now `onLoadMoreRequested` posts a fresh anonymous `Runnable` to `recyclerView` with a 1000 ms delay, and that runnable calls `loadTasks(false)`. A reset in `loadTasks(true)` sets `pageIndex` back to 1, cancels `currentRequest` and clears `taskList`, but it has no handle on the delayed runnable, so it can't stop it. If a refresh lands inside that second, the stale load-more fires afterward and appends a page on top of the refreshed rows, with a page index that no longer matches. I'll keep the runnable in a single final field, `loadMoreRunnable`, post that instead, and call `recyclerView.removeCallbacks(loadMoreRunnable)` in the reset branch. I prefer this to adding a generation counter or a flag check inside the runnable: there is only ever one pending load-more, and removing it is the most direct fix.

The same reset branch clears `taskList` but doesn't tell the adapter. The RecyclerView still thinks the old rows exist until the response arrives, and a scroll or bind in that gap can hit an inconsistency or an index past the end. I'll call `adapter.notifyDataSetChanged()` right after the clear so the screen empties at once while the spinner runs.

The reservation buttons have a related timing problem. Both the start ("S") and end ("E") handlers send a `TaskTypeRequest`, and only inside the async `onResult` do they call `taskList.get(position)`. By then a refresh or a load-more may have changed the list, so `position` can point at a different task or past the end. I'll read the `TransportTask` once, at click time, into a final local (`startTask`, `endTask`), and pass that to `reserveStartTask` and `reserveEndTask`. That pins the action to what the user actually tapped. The failure branch only shows a message, so it doesn't need the task.

For failed responses, the response handler deals with the success path, which ends in either appending rows or `adapter.s()` (the name is unclear, probably the load-more complete or end signal). Nothing happens on the failure path for a non-reset load. The adapter probably stays in its loading state, and `pageIndex`, which is probably advanced before the non-reset request goes out, stays advanced, so a retry would skip a page. I'll add an `else if (!reset)` branch that decrements `pageIndex` and calls `adapter.loadMoreFail()`. I still need to confirm that `pageIndex` really is incremented for non-reset loads and that `loadMoreFail` exists on this adapter. A failed reset keeps its current behaviour, since `pageIndex` is already 1.

Tests should cover these cases:
- Trigger load-more, then refresh within the delay, and check that no extra page is appended and the page index restarts.
- Refresh and check that the adapter reports zero items straight away.
- Tap a reservation button, then replace the list before the callback, and check that the originally tapped task is used.
- Fail a load-more and check that the next attempt requests the same page and the footer offers a retry.